Trimming an audio clip fails or writes to the wrong place when the input or output path contains spaces or other special characters. Clipping needs to work for any valid file path, since users' recordings and output locations often have names like that.

Today getClipCommand builds a list of ffmpeg arguments: "-i", the input path, the trim options, "-y" and the output path. It then joins them with single spaces into one string, and FFmpegKit.executeAsync runs that string. FFmpegKit has to split the string back into arguments. A path like "My Recordings/clip 1.m4a" gets broken at its spaces, so ffmpeg sees the wrong input or output and fails or misbehaves. I could wrap each path in quotes, but then I would have to escape quotes inside the paths as well, and that is easy to get wrong.

The list is already split into arguments, so it is cleaner to keep it that way. I'll change getClipCommand to return Array<String> via toTypedArray and call FFmpegKit.executeWithArgumentsAsync with the same callback. Callers of the public clip function keep the same signature, and getClipCommand is private to AudioClipUtils, so no other code uses this command as a string. A test should clip a file whose input and output paths both contain spaces and check that the output exists.